A few local names in the health-center screen are meaningless, which makes the code harder to read and review. The onCreate parameter is called arg0, the dialog's window layout parameters are held in wl, and each element read from the server's "arr" JSON array is called obj. Please give these names that say what they hold. This is a readability cleanup only. The screen, the heart-rate interval dialog and the parsing of blood-pressure records must behave exactly as they do today, with no change to layout, JSON keys or record fields.

The HealthCenter activity works, but three locals have placeholder names. onCreate takes a Bundle called arg0 and only passes it to super.onCreate. In the interval dialog method, wl holds intervalDialog.getWindow().getAttributes(). Its width is set to FILL_PARENT and its height to WRAP_CONTENT, and later it is handed to intervalDialog.onWindowAttributesChanged before setCanceledOnTouchOutside and show. In the response parsing, obj is declared null outside the loop over the "arr" array. It is reassigned per index and read for "time", "diya", "gaoya" and "maibo" to fill a HealthRecord. None of these names tells a reader what the value is.

I will use savedInstanceState, the usual Android name for that Bundle. I will use windowAttributes, since the value comes from getAttributes and is fed back as attributes. I will use entry, which reads naturally for one element of the array. It also avoids clashing with the nearby "object" that holds the parsed response. That clash is the main hazard here, so I need to make sure no new name shadows or collides with another local in the same scope.

I will keep each declaration exactly where it is. That includes entry staying at null outside the loop, even though a loop-scoped declaration would be tidier. This is meant to be a pure rename, and moving declarations would widen what a reviewer has to check. Every use of each name has to be updated, including the later onWindowAttributesChanged call that sits well below the declaration. The variables are local, so no other file is affected. There is no behaviour to test. A compile plus a quick check that the interval dialog still fills the width and that blood-pressure records still chart in the same order is enough.